Retention grouping in RetentionUtil can merge rows that belong to different items. The key just joins the external id and the reference internal id, so two different pairs that produce the same joined string land in one group. Groups should follow the actual pair of ids, so retention never acts on the wrong set of rows.

Right now the loop builds a map key by concatenating EXTERNAL_ID and REFERENCE_INTERNAL_ID with nothing in between. That is ambiguous. "ab" + "c" and "a" + "bc" give the same key, so their rows end up in one list, and whatever retention then does to that group touches both items. The same key is rebuilt further down, where a full page (row count equal to daoCriteria.getLimit() with more than one group) drops the last row's group so it can be finished on the next page. The two places have to build the key the same way, or the removal misses and a partial group gets processed.

I'll put a "\0" separator in both places. An id almost certainly never contains NUL, and this keeps the map keyed by String. A composite key object would also work but would be a bigger change for little gain. A null column value still becomes the text "null", just as it does now. A test should take two pairs whose plain concatenation is the same and check they form separate groups. It should also check that the trailing-group removal still works on a full page.